On the order statistics screen, the activity field that stops the "open the only category directly" shortcut from firing twice is called hasMore. That name suggests pagination, but the field really means the list has already been auto-expanded and forwarded once. The list and adapter fields also use bare names that differ from the member naming used elsewhere. This makes the response handling hard to read and easy to misuse. The fields should have names that say what they hold, and the screen should behave exactly as it does now.

The order response task clears the activity's orderList, fills it with the new groups and ends refreshing. It then checks one condition: hasMore is false, there is at most one group, and that group holds exactly one non-null item. When it holds, the task hides the refresh layout, notifies adapter, expands all groups, sets hasMore to true and opens OrderCategoryActivity for that item. Otherwise it only notifies and expands. Nothing here is about more pages. hasMore is a one-time guard for the shortcut, so a refresh after coming back shows the list instead of reopening the category. The field orderList is also easy to confuse with the task's own local list, which has the same name.

I am renaming the activity fields: the list to mOrderStatisticsList, the adapter to mAdapter, and the guard to mIsExpanded. This task reads all three directly, so it has to follow. I am keeping the logic unchanged. The clear-then-add order, the exact condition, and notifying before expandAllGroups all stay the same. I am also updating the inline comment that names the guard, so it does not point to a field that no longer exists. I am leaving the task's local orderList alone, since the clash goes away once the field has the m prefix. The finance task uses the same new names, and the play-money and unallocated-order tasks get their own renames. Any other code that touches these activity fields still needs a look so the build stays consistent.

A test should pin down the behavior. A first response with one group holding one item opens OrderCategoryActivity once. A second such response shows the expanded list instead. A group with several items, or several groups, only refreshes and expands the list.